The generated provider factories still implement the old ModuleMarker interface and use NullChecks.checkNotNull. They should move to Dagger's Factory interface and Preconditions.checkNotNullFromProvides, so the DI layer consistently uses Dagger's runtime and gives Dagger's null-check behaviour for @Provides results.

UseCaseFactory is an abstract class that marks itself with inject.ModuleMarker. Its static method forwards preferences, cryptoRepository, dataStore and flutterMigrationEvents, unchanged and in order, to module.provideAuthRepository. It wraps the returned FlutterMigrator in NullChecks.checkNotNull. The sibling factories and bindings in app.di.datastore and app.di4 follow the same pattern, some importing from inject and some from injection. So every file has to move together, and switching only this one would leave the codebase mixed. I replace the marker with dagger.internal.Factory and the null check with Preconditions.checkNotNullFromProvides. That check exists specifically for provider-method results, so it fits better than a plain checkNotNull.

Argument forwarding and order stay exactly the same. Callers of these static methods probably need no change. Still to check: whether implementing Factory on an abstract class with only static methods compiles cleanly, and whether the old ModuleMarker and NullChecks have other users before anyone deletes them. A test should pin down that a null from provideAuthRepository still throws, and that a non-null FlutterMigrator is returned as is.